The singleton presenter still has an instance counter that compress() resets to zero on every call, though each call actually counts its finished compressions in its own local counter. That shared field is dead state and misleads readers about overlapping uploads, so it should go.

The presenter is a singleton, and compress() sets the instance field compress_i to 0 on entry. The real work uses the local final array done, which counts this call's finished compressions and also serves as the index that pairs each result in list with its source path in listnew. The field's doc comment says exactly that, so the field is only written and never read. Because the instance is shared, a reader could easily assume two overlapping compress() calls clobber each other's count. They do not, since each call keeps its own done.

I delete the field and its reset rather than switching the logic over to use it. A shared counter is what would break overlapping calls. I move the explanation onto done as a short inline comment. Removing the field has to compile, which confirms nothing else reads it. Behaviour is unchanged. A test should pin down that two interleaved compress() calls each finish with their results matched to their own paths.